The drawer test currently checks only Settings, and MapChoiceTest sets up its own MapActivity and clicks the drawer's "Map" row by hand. Every drawer item should be tested to open its screen. Map-choice tests should reach the map panel the same way, without copying the steps.

Today MapChoiceTest builds MapActivity through Robolectric, idles the main looper, calls DrawerTest.click with "Map", and idles again before it looks at the view pager and the right panel. DrawerTest is being extended to cover every row. The drawer list is longer than the screen, so a row below the fold has to be scrolled to before it is tapped. That scrolling logic now sits in one static helper, DrawerTest.tap, which starts the map screen, taps the row showing the given text and returns the activity.

If MapChoiceTest kept its own build, idle and click sequence, it would drift from the helper and miss the scrolling fix. So I replace those four lines with one call to DrawerTest.tap("Map") and drop the now-unused Robolectric import. I need to check that idle() is still used further down in the test before touching its import. The assertions that follow stay the same: the right panel is visible and the tabs behave as before.